In the fast message list, failed messages show a reload button, but tapping it does nothing. Users have no way to retry a failed message from the row itself. Separately, tapping a message body reports the position the row had when it was bound. After items are inserted or removed without a full rebind, that position can be stale, so the wrong entry may be acted on. Both taps should report the row's current position.

In onBindViewHolder, when message.isFail is true, the reload view is made visible but no click listener is set on it. The adapter appears to hold an mOnReloadClickListener with an onItemOnReloadClick(view, message, position) callback. I still need to confirm how it is declared and set, but nothing in bind wires it up. The rlBody click handler passes the bind-time location to mOnItemClickListener.onItemClick. The comment already says location is captured at bind time and not re-read. RecyclerView doesn't rebind rows that only shift after notifyItemInserted or notifyItemRemoved, so that value can go stale.

For reload, I'll set a listener inside the isFail branch. It reads viewHolder.getAdapterPosition() at click time, skips NO_POSITION, and null-checks mOnReloadClickListener, since a host may never register one. The body click gets the same treatment: it reads the holder's position on click and ignores NO_POSITION, which can occur during removal animations. That means viewHolder has to become final so the anonymous classes can capture it. The message captured at bind stays as it is. In the non-fail branch the reload view is GONE, so a leftover listener from a recycled holder can't be tapped. Tests should check three things: a reload tap on a failed row calls the callback with the current position after an insertion above it, a body tap after a shift reports the updated index, and clicks during removal (NO_POSITION) are dropped.